The batch "Sliders - Cc" dialog fragment uses local variable names that mislead readers. The inflated dialog view is called `inflater`, although it is a view and not a LayoutInflater. The list of spinner labels for controller numbers is called `casts`. The value read from the channel spinner is called `automaticChannel`, yet it holds the user's explicit channel choice and is -1 only when "Auto" is selected. Please rename these so each name says what the value is. Behaviour must stay exactly as it is: this is a readability cleanup so the channel logic is easier to follow and harder to break.

In `onCreateDialog`, the result of `View.inflate(activity, R.layout.dialog_fragment_map_batch_sliders_ccs, null)` goes into a local named `inflater`. It is then assigned to `rootView` and passed to `builder.setView`. On Android "inflater" usually means a LayoutInflater, so the name suggests the wrong type. I'll call it `dialogView`. In `initCcTypeSpinner`, each formatted label is built from `R.string.separator_decimal_dot_space_string` with the index and the CC name, and these labels collect in `casts`. That name says nothing about the contents, and the word "cast" already has a meaning in Kotlin. `ccLabels` describes what the adapter shows.

The name that really costs clarity is in `changeAllChannels`. There the value `selectedItemPosition - 1` (position 0 defaulting when the spinner is null) is stored as `automaticChannel`. The comment above it says position 0 is "Auto", giving -1. The condition then uses that value as the channel only when it is `>= 0`, and falls back to the slider index otherwise. So the value is automatic in exactly the case where it is not used, and the name reads backwards against the branch. `selectedChannel` matches the meaning: it is the chosen channel, and a negative value triggers the per-index fallback.

These are all local variables, so no other code refers to them and nothing else needs to change. I am keeping the expressions, the `?: 0` default, and the `>= 0` comparison exactly as they are, so behaviour cannot shift. I am also not touching `rootView`, `dialogObject`, or the spinner ids. Checking this is mostly a read-through that the semantics are unchanged. If there is a test around `changeAllChannels`, it should still show two things. Choosing "Auto" sets each slider's CCs to that slider's index. Choosing any other position sets every CC to position minus one.